The factory that supplies CardActivationService, along with several sibling service factories in other modules, is built on three types with unclear names: Wc.d_2, Wc.g_2 and Wc.h_2. Because of this, it is hard to tell what the class implements, what its providers are, or what happens to the value the module returns. The factory should sit directly on the dependency-injection library's own factory, provider and precondition types. Construction behaviour, including rejecting a null from the module, should stay the same, and the sibling factories should be kept consistent with it.

Right now DigitalPlatformModule_ProvideCardActivationServiceFactory implements d_2<CardActivationService>. It holds the module plus two h_2 providers, one for ServiceFactory and one for ServiceConfigDp2, all assigned once in the constructor. The static provideCardActivationService passes whatever the module returns through g_2.f. The names d_2, h_2 and g_2 are unclear. From how they are used, they are probably the factory interface, the provider interface and the null-check helper. Nothing in the file says so, though, and that is the problem I want to fix.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<CardActivationService>, and both provider fields and constructor parameters become Provider of the same type arguments. The static create method gets the same parameter change. For the module's return value I am using Preconditions.checkNotNullFromProvides. That keeps a null check on the module result and makes its meaning obvious. I considered keeping the Wc types and only documenting them, or wrapping them in a thin adapter. Both options keep a second vocabulary alive next to the library's own, so I am not taking either.

Edge cases and ripple effects need checking. Callers of create and of the constructor now have to hand in dagger.internal.Provider instances. Whatever builds the component probably passes h_2 values today, so those call sites must change in the same step. The get body, which I am not touching, probably reads both providers and calls provideCardActivationService. That needs a look to confirm it still compiles against Provider's get. Some callers may hold javax.inject providers instead of dagger.internal ones, and they need to be checked too. The same rewrite has to reach the sibling factories so they all stay consistent: CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory and ProfileDataModule_ProvideProfileServiceFactory.

A test should build the factory through create with stub providers and check that get returns the service produced by the module, built from exactly those two provided values. It should also cover the case where the module returns null and assert that the static provide method fails instead of passing the null on. That pins down the null-check behaviour I am relying on.